Action and result packets in the newer (post-2.2) XML layout get the wrong name when the document uses a namespace prefix. The prefix ends up inside the action name, so lookups fail. Prefixed and unprefixed packets should parse to the same action name. Packets rooted at an adapter element, not only at a connector element, should also parse correctly.

For versions above CONNECTOR_VERSION_2_2, the ActionPacket constructor takes the action name from actionobj.getNodeName(). For a namespaced element such as "ns:doSomething", that returns the qualified name with the prefix, so the same action has a different name depending on which prefix the sender picked. getLocalName() gives the name without the prefix, and that is what the name should be. Older layouts still read the "name" attribute, which is "" when it is missing, and that path stays as it is. One caveat: getLocalName() returns null for elements created by a DOM that is not namespace-aware. The parser probably needs to be namespace-aware, and I should check that.

ResultPacket has the same getNodeName() call and needs the same fix. PacketBundleContainer has a related problem. It finds action bundles with the non-NS getElementsByTagName, and its timestamp, system and loginfo checks assume a connector root, so adapter roots fail. Tests should check that a prefixed element and an unprefixed element give the same action name, and that the pre-2.2 attribute path is unchanged.